The names in the water-drop player are misleading. The activity keeps its WaterView in a field called `burnView`, and `getAudioClip` takes a sound resource through a parameter called `img`. These names look left over from a different effect and make the code harder to follow. They should describe what the values actually are, and behaviour should stay exactly the same.

In WaterPlayer the field holding the view found at `R.id.ll_absolute` is named `burnView`. It receives the `waterdrops` frames through `setImage` and is restarted with `startUpdateTimer` when the activity comes back after `onStop`. `getAudioClip` passes its `img` argument straight to the `AudioClip` constructor, so the value is a sound resource, not an image. I'm renaming these to `waterView` and `sound`. Nothing else in the activity depends on the old names. The field is private and the parameter is local, so nothing outside this class can be affected.

WaterView is getting the same cleanup at the same time: `mContex` becomes `mContext`, the `breaks`/`tempBreaks` lists become drop lists, and its own `getAudioClip` parameter becomes `sound`. The two files should use matching terms. This is purely a rename, so no behaviour test is needed. A compile plus a quick run is enough to confirm that drops still animate and that the timer resumes after `onStop`.